When sharing an article, the share screen asks the backend to merge it (fastMerge). If that request comes back with status 200 but an empty body, the share screen does not handle it the way it handles a failed merge. Instead of closing and returning the user to the previous screen, it runs into a null parse result. An empty successful response should be treated like any other failed merge: the share screen closes. The existing test covering failed loads should also check this case, so a blank reply cannot break sharing again.

In ShareDbActivity, the fastMerge response is parsed with GsonUtils.fromJson into a ResutlMerge, and the code then reads mm.result straight away. When the body is empty, Gson probably returns null rather than an empty object, so mm.result dereferences null. A backend that does not know the user already takes the failure branch and closes the screen. An empty 200 is different: it never reaches that check. The fix is to require mm != null before the existing isNotBlank and "success" tests. A null result then falls into the same else path that already closes the screen for a failed merge. I keep the current condition otherwise, because it already covers blank and non-success results, and I do not want a separate branch for the empty case.

To test this, failedLoadsCloseTheirScreens needs a way to make the backend answer 200 with no body. Stubbing the network layer would be invasive. Instead I start a loopback HttpServer on an ephemeral port and point http.proxyHost and http.proxyPort at it, so HttpURLConnection routes the next request through it. The handler clears http.proxyHost as soon as it is hit, so only that one request is intercepted and later traffic goes back to the real backend. It replies 200 with length -1, which means no body. The test method now declares throws Exception because HttpServer.create can throw.

The test clears the opened list, clicks lay4 again, and waits up to 5000 ms until ShareDbActivity has been opened and main is back on top. A finally block clears both proxy properties and stops the server, so a failure cannot leak proxy settings into other tests. The earlier unknown-user case stays in place ahead of the new case.